The settings code passes bare magic numbers and strings to Android APIs, such as mode 4 for getSharedPreferences, 0 for private prefs, raw intent action strings and service names. This is hard to read and easy to get wrong. Calls should use the framework's named constants, with no change in behaviour.

In LockSwitchChangeListener the lock switch reads the "sp_lock" preferences with getSharedPreferences("sp_lock", 4). A reader has to know that 4 is MODE_MULTI_PROCESS. The same literal shows up in the service switch and hide-panel-handle listeners and in the wallpaper prefs. Elsewhere there is a bare 0 for private mode, "layout_inflater" for the inflater service, and raw action strings plus SDK 19 in the wallpaper picker. Swapping each for Context.MODE_MULTI_PROCESS, Context.MODE_PRIVATE, Context.LAYOUT_INFLATER_SERVICE, Intent.ACTION_GET_CONTENT or ACTION_PICK, and Build.VERSION_CODES.KITKAT makes the intent clear, and the compiler checks the names.

Here that means importing android.content.Context and replacing the literal. The underlying values are the same, so this is purely a readability change, and the "sp_lock" file name and "key_enable_switch" key stay untouched. The multi-process flag matters because other components, probably the lock service, read the same file. A switch to private mode would quietly change that sharing, so I keep the exact flag. No new test is needed beyond confirming that the lock switch still broadcasts and restarts as before.